In High_LowChartView, the low-line label can't be set from XML. The view only reads the high-text attribute, so whenever that is set, the low label shows the high label's text instead. Users need an independent XML attribute for the low label so each line shows its own text.

Right now the constructor reads `High_LowChartView_hl_hchart_text` twice. The first read assigns `highText`, and the second assigns `lowText` from the same attribute. The old comment admits the duplication. So any layout that sets the high text ends up with identical labels, and there is no way to set the low text on its own. The fix is to read a separate low-text styleable index for `lowText`, using the same null-check pattern, so the default `lowText` survives when the attribute is absent.

That index has to exist in `AppResources.Styleable` as `High_LowChartView_hl_lchart_text`, mapped to `R.styleable`. The declare-styleable for High_LowChartView probably also needs the `hl_lchart_text` attribute defined, which I still need to check. A test should inflate the view with different high and low strings and confirm that each field holds its own value. A second test should set only the high text and confirm that `lowText` keeps its default.